The endpoint accessors in ApiUrls have inconsistent names. Some carry prefixes like "query", "assistant", "gateway" or "replaceDriver", others do not, so call sites are hard to read and search. Callers should use the standardized accessor names so the request layer reads uniformly.

In BusinessReqPresenter, getUseReason fetches use reasons through ApiUrls.queryUseReasonUrl(), and getUserDefined fetches display and config settings through ApiUrls.queryDisplayAndConfigUrl(). The endpoint accessors are being renamed across the project. The "query" prefix is dropped here, "assistant" and "gateway" give way elsewhere, and some carpooling and edai names change form. So this presenter has to call useReasonUrl() and displayAndConfigUrl(). Otherwise it stops compiling once the old accessors disappear.

I keep the rest of each call chain as it is: the JsonBeanCallback types (UseReasonResponse and BaseResp<UserDefinedResponse>) and the success handling. I'm not adding deprecated aliases in ApiUrls. Renaming every caller leaves a single naming scheme, not two that drift apart.

The one risk is that a renamed accessor might return a different path. I still need to check in ApiUrls that each new method builds the same address the old one did. A compile of the whole project will catch any caller that was missed. A small test that compares the URLs before and after the rename would fix the behaviour in place.